The service agreement screen does not handle its two failure cases well. If the device has no network when the user taps OK, they should see the "network not enabled" message. After dismissing it, the progress overlay should be gone and the terms should still be open so they can try again. The screen should not close or stay stuck behind a spinner. If the terms themselves cannot be loaded, the screen should close with the default server error toast and report that the user did not agree, instead of showing an empty agreement. Both cases need tests.

In the current tests, the server-error case opens ServiceAgreementActivity with a TERM_URL of "missing" and then taps btnOK, expecting either an alert or a finished activity. That only works because a terms path that cannot be loaded apparently leaves the screen open and usable. So a user can probably reach the OK button with no terms text at all. The no-network path on OK has no coverage. I can't yet say whether the progress layout is hidden again after the network dialog, or whether the activity stays alive. That is what I need to pin down.

The behaviour I want is this. A failed terms load should end the screen: show the default_server_error_msg toast, finish, and set a result whose IS_AFREEMENT extra is false, so the caller never treats a failed load as consent. Once that is true, the existing server-error test can't keep using "missing", because the screen would already be finishing before the click. It has to load TagServer.TERMS_PATH, so the push-token and server error path is still reached through btnOK. I'd rather change that one test's input than loosen its assertion. Keeping the two failure points in separate tests makes clear which one each test covers.

For the no-network test, I first wait until txtAgreement has text, so the terms load has finished before I cut connectivity. Otherwise the load and the button press could race. I clear both the WIFI and MOBILE network info on the shadow ConnectivityManager, because the check probably looks at either one. Then I tap OK. I assert that the latest alert's message equals network_not_enable and click its positive button. I wait until ll_progress is GONE, which catches a spinner left showing, and assert the activity is not finishing. That last check matters because an accidental finish() in the dialog handler would quietly send the user back.

For the unreadable-terms test, I wait on both conditions at once: finishing and a non-null latest toast. The toast may come slightly before or after finish(), and polling on only one could read stale state. The result check defaults to false in getBooleanExtra, so the test fails only if something sets the agreement flag to true. It would also throw if no result intent were set at all, so the screen has to set a result on this path. The test needs the assertFalse import and View for GONE. Other screens are getting similar failure-path tests, but this file only covers the agreement screen.